Zero-argument callbacks in StringSettingLambda and the other composable lambda classes are typed as ok.a_2, an unclear project-local type. This hides what the field is and forces callers to use that type. These callbacks should be typed as the standard Kotlin Function0, consistent with the Function1 parameters that already sit beside them.

StringSettingLambda stores its onChange callback as ok.a_2 and takes it that way in its constructor. The other fields stay as they are: value, enabled, the h2.f item, the u1.r_2 state, flags and extra. The same ok.a_2 type appears on the no-argument callbacks in ChatPanelContent, TextLambda, ListSettingLambda, SectionLambda, ActionContent and AnimeListLambda. It also appears in casts such as the one passed to ChatComponents.PinnedMessageBar. Those classes already use kotlin.jvm.functions.Function1 for one-argument callbacks, so kotlin.jvm.functions.Function0 is the natural type for the zero-argument ones.

I am changing only the declared field and parameter types. The assignment logic stays the same. I am leaving ok.p_2 in SectionLambda alone, because its arity is unclear. The change has to be made consistently. Every caller that constructs these lambdas, and every receiver such as PinnedMessageBar, probably needs its signature switched to Function0 as well, or the casts and calls will stop compiling. Those files still need a look. A test should build StringSettingLambda with a plain Function0 and check that the stored onChange is the same instance and is invoked as expected.